In the coordinating colours list, the multimap that groups colour schemes by category is called `schemesSorted`, but nothing sorts it. It only groups schemes by category. The name misleads anyone reading or changing the code, so it should say what the value holds. Behaviour must stay the same.

In `createCoordinatingColoursItems`, `Multimaps.index` builds a `ListMultimap<String, ColourScheme>` from `colourRepository.getSchemesForColourId(baseColour.getId())`. Each scheme is keyed by its category. The loop walks `keySet()` and adds a `CategoryTitleItem` for each category that has schemes. The variable is named `schemesSorted`, yet the code only indexes. Any order comes from the repository and the multimap's key order, not from a sort step here. A reader could think the categories or schemes are deliberately ordered, and someone might later add or remove sorting on that false belief.

I'll rename it to `schemesByCategory` at its declaration and at its two uses in the loop. This fits the "XBySource" style that one of the other renames in this pass uses. The variable is local, so nothing outside the method changes. Logic and output stay identical, so no new test is needed. Existing list tests, if any, should still pass.